Callback classes like ScopedAction implement the unclear interface D3.c_2, expose a method e, and return q3.o_2.a. The rest of the app now expects standard Kotlin function types. ScopedAction should become an ordinary one-argument Kotlin function returning Unit, so that callers can pass it anywhere a Function1 is expected.

Today ScopedAction implements D3.c_2 and overrides e(Object). It casts the message to String and launches a coroutine through N3.y_2.q on scope, passing 3 as the final argument. Inside, the coroutine calls state.hostState.show(text). Both the lambda and e return q3.o_2.a. That sentinel plays the part of a unit value but has an unclear type. Other callback holders, such as CallbackAction and DecreaseAction, are moving to fields typed Function1 and will call invoke. An object that only offers e no longer fits there.

I will have ScopedAction implement kotlin.jvm.functions.Function1 and rename e to invoke. Both returns will become Unit.INSTANCE. I will not add an adapter around D3.c_2, because it would keep two parallel types alive. The cast, the show call and the launch arguments stay the same. Any code that still calls e on this class needs a look. A test should check that invoke with a string shows it on hostState and returns Unit.INSTANCE.